The detail list in the Wu Dang view calls RecyclerView through single-letter methods (a, g, e). Readers cannot tell what these calls do, and the code only works against one particular library build. The calls should use the standard, readable RecyclerView API, and the list should behave exactly as it does today.

In PbFFWuDangView, detailList uses three bare one-letter calls. One registers a SimpleOnItemTouchListener wrapping a GestureDetector. One turns a tapped child view into a position, returning NO_POSITION when no child is found. One jumps the list to position 0 when cjDetailIndex is 0 and otherwise to the last item (getItemCount() - 1). From the context these map to addOnItemTouchListener, getChildAdapterPosition and scrollToPosition. I'm renaming them to those public names rather than wrapping them in helpers, because the public API already says what each call does. The other activities are getting the same renames: their e calls become scrollToPosition and their g calls become smoothScrollToPosition. So the single letter g means something different on those lists than the g I'm mapping here, and I'm matching by what each call does, not by letter.

Behaviour should not change. getChildAdapterPosition can itself return NO_POSITION for a view whose adapter position is unknown, so that edge case stays covered. The remaining files in the project that still use one-letter RecyclerView calls need a look too. A test should tap a row and check the resolved position, and check that the list lands on the first or last item according to cjDetailIndex.